CityActivity has small bits of noise that linters and readers trip over. There is a stray semicolon after the closing brace of onKeyDown. The province query goes through a local selection-args array that is always null. The cleanup should leave the class tidier while keeping its behaviour exactly the same.

Right now onKeyDown's closing brace is followed by a semicolon. Java accepts that as an empty member declaration, so it does nothing, but it looks like a typo and static analysis flags it. In the province loading code, a local String array named str is declared as null and never assigned. Its only use is as the second argument to db.rawQuery for "select * from province". Passing null directly says the same thing more plainly. The query has no placeholders, and rawQuery treats null selection args as "no args". I'll keep the rest of that method as it is: the cursor handling, the loop that reads the last row again after it ends, and the catch that leaves list1 empty on an empty result are all out of scope for this cleanup.

The same tidy-up probably touches related classes, such as the doubled semicolons in CallBackParent and its needlessly nested try. Each of those has to stay behaviour-neutral too. A test should confirm that the province list still loads the same rows, and that an empty province table still yields an empty list1.